The bag repository contract and its implementation disagree on nullability, so the module does not compile cleanly. The receipt-info and autotype calls should accept the values callers actually hold, possibly null, so the build succeeds without changing what requests send.

Kotlin will not accept an override whose parameter nullability differs from the interface. In DefaultBagRepository, submitBag and retry take nullable parameters while BagRepository declares them non-null. Those overrides can simply drop the `?`, since the bodies already use safe calls. For getReceiptInfo and changeAutotype the mismatch probably runs the other way. The implementation and its callers likely work with a nullable BetType and GPUserProfileAutoType, so I relax the interface rather than force `!!` at call sites. Nullable Retrofit query parameters are simply left out of the request, and the BetHistoryService parameters become nullable for the same reason.

I still need to check how the getReceiptInfo and changeAutotype implementations handle a null value, so that it produces a sensible request or a BetslipError rather than a crash. The neighbouring compile fixes, such as explicit generic types on Flowable.just and zip and the `!!` on BagItemModel fields, belong in the same pass. A test should pin down that a null betType or autotype passed through the repository yields a defined result.